Every image and category helper in the app (ImageLoaderLazy, TechImages, FindCategory, DecodeImages) is given the literal 35 as its expansion version. This number is repeated at every call site across many screens, including product images, the more-images screen, resource data, share and video adapters, category detail and the home screen. When the expansion file version changes, every copy has to be found and edited by hand, and a missed one loads assets from the wrong version. The version should be defined once, so that all screens stay in step.

In this screen, onCreate builds imgDownLoad as an ImageLoaderLazy with the literal 35. Three DisplayImage calls also pass 35: the main product image in addImages, each thumbnail in the loop, and the thumbnail click listener. The same number appears in the constructors and calls of the other activities and adapters. ProductDetail even has a comment explaining that 35 is the value shared by every helper on that screen. The number is the expansion file version, and nothing ties the copies together, so the only thing keeping them the same is manual care.

I want a single shared constant. GoToApplication is already the app-wide singleton that these classes use for fonts and state, so I'll put a static EXPANSIONVERSION there and reference it everywhere. I considered two alternatives. Reading the version from the loader's own default would hide the value inside one helper. Passing it through the constructor once and dropping the per-call argument would change the ImageLoaderLazy signatures. Both are bigger edits than this replacement, and it keeps the current API unchanged. The constant should keep the value 35 so that behaviour stays the same today.

The work is a full sweep. Every ImageLoaderLazy constructor, including the (context, true, version) form, every DisplayImage overload, and TechImages, FindCategory and DecodeImages all need the update. The ProductDetail comment about 35 becomes stale and should go. A grep for a bare 35 passed to these helpers should come back empty afterwards. To test, I'd check that images still resolve on each screen and that changing the constant is enough to change the expansion version used everywhere.